The ExternalEditor class is hard to read in a few places. The process handle is called myP and the chooser title is called ss. The temp-path helper uses a capitalized local named Path that looks like a type, and it assigns "." before immediately overwriting it. The not-found prompt compares against a bare literal 1, so a comment has to explain that this means "No". I want these cleaned up so the code explains itself. Behaviour must not change: the editor launch, the chooser loop and the temp directory location must all keep working exactly as they do now.

Right now, launching the editor calls r.exec with the command and file name, stores the result in myP and waits on it. The chooser method builds a title string called ss, either the default-editor text or the special-editor text formatted with the extension. It then loops until cmd is set. When the chosen file does not exist, it asks a yes/no question and checks whether the answer equals 1. The getPathForCopy helper sets a local Path to "." and then replaces it with java.io.tmpdir before anything reads it. It then adds a separator if the tmpdir does not already end in one, appends FM_TMP, and returns null if mkdir fails.

None of these are bugs in behaviour. They are readability problems. The literal 1 is the worst of them. It only makes sense because 1 is the value of JOptionPane.NO_OPTION, and the comment above the loop has to say so in a parenthetical. Comparing directly against JOptionPane.NO_OPTION says the same thing in code, so I can drop the "(1 is NO_OPTION)" remark from the comment and keep the rest of it. Renaming ss to dialogTitle and myP to process makes their roles obvious at each use.

In getPathForCopy I fold the dead "." assignment into the declaration, so the local starts as System.getProperty("java.io.tmpdir"). I also rename it to lower-case path, which follows Java naming and stops it reading like a type or a field. The separator check, the FM_TMP suffix, the mkdir fallback to null and the debug message stay as they are, apart from using the new name. One edge case: if java.io.tmpdir were ever unset, the old code would also have failed on Path.lastIndexOf, because the "." was already overwritten. Removing it changes nothing there. I considered giving that case a "." fallback, but that would be a behaviour change, and it is outside the scope of this cleanup.

The renamed variables are all local, so no callers are affected. I should still check that nothing else in the class uses these names in a way that could clash after the rename. I believe process and dialogTitle are unused elsewhere, but that is worth a quick look.

For tests, getPathForCopy is private, so any check would go through its callers. Such a check should show that the copy directory is still tmpdir plus a single separator plus FM_TMP, both when tmpdir ends with a separator and when it does not. For the chooser, choosing "No" at the not-found prompt should still leave the loop, and "Yes" should show the chooser again. That pins the NO_OPTION comparison to the old behaviour.